The payment order request, like several other request and listener classes, reaches its host screen through a call named `z()` on the payment screen. The name is unclear and hides what it returns, so anyone reading or debugging the order parameters has to guess where the context comes from. Please make these call sites use the standard Android fragment API, so the code reads plainly and matches the rest of the app. This should be a readability change only: the order request must send exactly the same parameters as today.

Today `getParams` in `PaymentOrderRequest` calls `payActivity.z()` five times. These calls feed the signature hash for "key", the shifted user id for "asus", the purchased plan for "asuserplanid", the Android id for "deviceid" and the cart lookup in the "productList" branch. The name `z()` tells a reader nothing. The sibling classes, `PaytmChecksumRequest`, `LoginRequest`, `AddressPostRequest`, `AddressSubmitRequest` and `LoginSuccessListener`, use the same pattern. `HomeFragment` has a similar problem with lifecycle methods such as `A0`, `C0` and `D0`.

Since `payActivity` is probably a `Fragment` subclass, the plain equivalent is `getActivity()`, so I will use that at each site instead of adding a wrapper or caching the context in a field. Caching it at construction would change when the context is read. `LoginRequest`'s comment notes that its lookup happens when the map is built, not at construction, and `getParams` here probably behaves the same way, so I keep the calls inline. I leave the other parameters, the key names, `shiftCharacters` and `buildHoroscopeSummary` as they are. One edge case still needs a look: `getActivity()` returns null once the fragment detaches, and I should confirm that `z()` behaved the same, so that this rename does not change behaviour when a request fires late.

The same rename has to reach the other request classes and `LoginSuccessListener`. That listener also needs `S()` changed to `getResources()` and its fragment transaction code rewritten against `FragmentManager`. `HomeFragment` gets `onResume`, `onStart` and `onStop`, and its doc comment must follow. A test should build the order request for both branches and check that the parameter map has the same keys and values as before, including "deviceid" and the cart-derived "productList".